Item binders across the app load their cover images through different helpers: the `imageloader` `loadImage` extension, `x5.loadImage` and `AvatarLoader.loadImage`. That makes load behaviour and failure reporting inconsistent. The media slot in this binder, and the rest, should load through one shared commonsdk image path.

Today this binder picks `localImageUri` when it is not blank and falls back to `image_url` otherwise. It then passes the result to the `loadImage` extension from the `imageloader` package on the `RCImageView` `iv_cover_Image`. Other binders in the same feature do the same job through `x5.loadImage` or the static `AvatarLoader.loadImage`. Their call shapes differ: some pass a size of 360, some pass width and height, some pass nothing. The fix is to move every one to the single `loadWithListener` extension in `com.talrira.commonsdk.image`. I am not adding one more adapter on top of the old loaders. For this slot I call it with only the url, matching the old call.

I keep the local-first choice of url as it is, so a picked image that has not been uploaded yet still shows before the server url exists. I should still check how `loadWithListener` handles a null or blank url, because `image_url` may be empty. I also need to confirm that the old import is gone in every file, so nothing still depends on `imageloader`. A test should check that the cover loads from the local uri when one exists and from `image_url` otherwise.